Generating model documentation for a linked model file writes the workbook next to the file on disk under the wrong name. The template and model names come out swapped. The comment promises a name like "Doc_model.xls". The file should be named consistently so users can find it.

For a linked file, the handler builds the workbook path from the model file's location. It drops the last segment and appends a name made with MessageFormat from FMT_DOC_NAME. The comment says the name follows the pattern template_file, for example "Doc_model.xls". The call passes templateName as argument 0 and fileName as argument 1. If FMT_DOC_NAME puts argument 0 first, that matches the comment. The change swaps the order to fileName, templateName, so the pattern itself probably puts the model name first and this call is out of step with it. I still need to check FMT_DOC_NAME's definition and the other branch that names the workbook. The fix belongs in one place, so they agree, rather than in a second format string.

The order also matters because of createNewFile. It leaves an existing file in place, so a wrongly named file from an earlier run stays on disk beside the correctly named one. A test should give a known template name and model name and check the exact file created beside a linked file. It should also check that this name matches what the non-linked path produces.